The QualeNo feature implementation still wires in the config store dependency module from the older configstoreapi package. Configuration should now come from the config library module, so that the feature's dependency graph matches where configuration is actually provided and resolves correctly.

QualeNoFeatureImpl extends FeatureImpl(MarketModule) and lists its dependency modules: DomainModule, ApiModuleProvider, CoreModule and ConfigStoreModule, which is imported from configstoreapi. The need is to take configuration from the library-backed module instead, probably because that is where configuration bindings now live. The change is a one-for-one swap of both the import and the list entry for ConfigLibraryModule from the l51 package. The package name is unclear, but it is the one the module is declared in. I keep the rest of the list and its order unchanged, and I do not add a second config module alongside the old one, since two providers for the same bindings would likely conflict.

Before swapping, I still need to check that ConfigLibraryModule exposes every binding that consumers in this feature previously got from ConfigStoreModule. Any configstoreapi types injected elsewhere in the feature also need a look. A test should build the feature's graph and resolve a configuration-dependent component, confirming nothing is missing at runtime.